The datastore model type that FileItem uses for media components (MediaEntry) is being renamed or replaced project-wide. FileItem still refers to the old type, so it no longer lines up with the model. It needs to use the current type while keeping its flag computation unchanged.

FileItem walks its records, casts each FileGroup, and pulls the MediaRecord from getGlobalMap. From that it reads the JPG poster frame via getJpgPosterFrame. If there is a last key, it also reads the frame for that key via getFrame(fileKey). When the media type of that frame is "video", it sets VIDEO_RECORD. Both local variables, and the import, are typed as MediaEntry. The model is moving to FileInfo, so these declarations have to follow. I am assuming MediaRecord's getters now return FileInfo. I still need to check that in MediaRecord itself.

The fix is only a type change: swap the import and the two local declarations. All control flow stays as it is, including the null checks on mediaRec, the poster frame, fileKey and comp. One thing to confirm is that FileInfo still offers getMediaType and whatever poster-frame accessor the SYNC_ENABLED check calls. Other callers of the old type elsewhere probably need the same update. A test should check that VIDEO_RECORD and SYNC_ENABLED come out the same as before for video and non-video records.